When the prescription data can't be extracted, the prescriptions list screen carries on as if it had data. After the error toast it tries to show text and lists it doesn't have, and on first open that can crash. When extraction fails, the screen should just close after the error is reported.

Right now onCreate calls setData and then goes straight on to setTextViews, setDataForListViews and listViewClickListeners. The setData doc comment says a NullPointerException during extraction is caught, shown as a toast and logged, and the fields keep their previous values. On a first run those are null. The later steps read those fields, so after a failed extraction they work on nulls. The row click listeners also read prescriptionCategories on every tap.

I want onCreate to check the result before it goes further. If copayValues is still null after setData, I call finish() and return without setting up any views or listeners. The failure has already been reported inside setData, so nothing more needs to be shown. I key the check on copayValues as the sign that extraction failed. It's probably one of the fields setData fills, but I still need to confirm it is always set on success and never left null then.

I'm keeping setData's signature and its catch-and-toast behaviour, and I'm updating its doc comment to say that onCreate closes the screen afterwards. That's better than making setData throw or return a flag, because its other callers, if any, stay as they are.

One edge case: a later call to setData after a successful one could fail and keep the old values. This check would not catch that, and that's fine, because the screen still has data to show.

A test should feed in a response that makes extraction fail and assert that the activity is finishing and no list setup was done. A valid response should still populate the lists.